When the image banner is given new data, the old auto-scroll timer keeps running beside the new one, so pages move too fast. The old page-change listener can also reset dots that no longer match the new data. When the banner is removed, its timer thread keeps going and holds the view. The banner should keep exactly one timer, start each data set with clean dot tracking, and stop scrolling once it leaves the window.

Today the setup path sets a new ImagePagerAdapter and then creates a fresh single-thread scheduled executor that runs AutoScrollTask every 2 seconds after 1 second. It never stops the executor it had before. Each data reload therefore adds another thread moving pages. Nothing stops the executor when the view is detached, so a removed banner keeps a live thread that holds the view. The page-change listener also carries over from the earlier data. It probably remembers the previous focused index and resets a dot by that index in the new dot set.

The fix is to install a new PageChangeListener before setting the adapter, so the tracking starts fresh. I also call shutdownNow on any existing scheduler before creating the next one, and override onDetachedFromWindow to shut it down too. I choose shutdownNow over shutdown so that the repeating task stops at once. A test should check that reloading data twice leaves one active timer, that detaching stops scrolling, and that the first page change after a reload does not touch the old dots.